The attribute enums for list-item views are nested inside their view interfaces, for example NavListInstructionsItemView.Attributes. We want them to be standalone top-level types in the viewkit package. Every listener that reads these attributes must then refer to the top-level type so the code keeps compiling.

PrimaryIconListener's onModelChanged reads the primary icon drawable from the model through NavListInstructionsItemView.Attributes.PRIMARY_ICON_DRAWABLE. It sets that drawable on the primary icon and shows the icon view when the drawable is non-null, or hides it with GONE otherwise. The enum is moving out of the interface into its own top-level type, NavListInstructionsItemView$Attributes, and the interface will be parameterised on that type. Once the nested enum is gone, this reference no longer resolves.

The fix is to import the top-level enum and use it in the getObject call. The constant name and the Drawable cast stay the same, and so does the visibility logic. I could keep a nested alias in the interface, but an enum cannot be aliased, so that is not an option. SigAsrListItem$3 already has the same change for NavAsrListItem$Attributes. Any other users of these attributes probably need a look as well. A test should check that setting PRIMARY_ICON_DRAWABLE still shows the icon, and that null still hides it.